The DensityUtil helper has two names for the same dp-to-pixel conversion, dip2px and dp2px, and callers use them at random. Readers can't tell whether the two behave differently. Every call site should go through one clearly named conversion, dpToPx.

In this listener, the extra header's height is the activity's unusedIndex minus the header height, less 60dp, and it never drops below 70dp. Each dp value goes through DensityUtil.dp2px. Other callers, such as the chat message classes, the exchange dialog and the QingSu visibility listener, use dip2px for the same kind of conversion. Having two spellings for one operation is the real problem. I'm not changing any arithmetic. The 60dp and 70dp values, the comparison and the floor logic all stay as they are.

I'll move every caller to a single dpToPx on DensityUtil. Keeping one of the existing names would leave the dip/dp ambiguity in place. DensityUtil itself needs a look. I have to confirm whether dip2px and dp2px round the same way before merging them, and other call sites beyond these still need updating. A test should check that dpToPx gives the same pixel values the old helpers gave at densities like 2 and 3, including the 70dp floor here.